The splash ad code keeps its per-ad settings in AdConfig fields with meaningless names such as sdkKeyM and totalPrType6, and banner settings get the same kind of letter-and-number names. Every listener that reports a splash result has to know which opaque field holds the cid and which holds the SDK type. The fields should have names that say what they store, so the reporting calls can be read and checked at a glance.

Right now dispatchSplashAd copies the AdInfoData's app id, pos id, cid, SDK type and ad time into sdkKeyK, sdkKeyL, sdkKeyM, totalPrType6 and totalPrType7. Each splash listener and timeout task then calls reportAdResult with sdkKeyM and totalPrType6. In OnewaySplashListener, onAdShow and the failure path both send those two fields, so nothing in the listener shows that it is reporting the cid and the SDK type. I am renaming the fields after what they hold: splashAppId, splashPosId, splashCid, splashSdkType and splashAdTime, with matching banner names. I am not adding getters or a holder object, because every caller already reads AdConfig statics directly and a plain rename keeps the behaviour identical.

This is a rename only. The same values flow to the same calls, and the messages and status codes stay as they are. Every reader has to change together, or the build breaks. That covers the TT, GDT, JL and OW listeners, the timeout tasks and UniplaySplashShowTask, and probably other files still need a look. The compiler will catch any reader I miss, and a test only needs to confirm that reportAdResult still receives the cid and the SDK type from the dispatched AdInfoData.